The serializer layer uses misleading names for its core abstractions. The descriptor type that each serializer exposes through getDescriptor is named ClassMetadata, and the encoder passed to serialize is named EncoderApi. Neither name says what the type is. This makes the generated serializers such as JsonTwitterAccountUserSerializer, and the hand-written ones, harder to read and to compare with the serialization contract they follow. These types should carry descriptive names consistently across every serializer, with no change in behaviour.

Right now most serializers declare their static descriptor field as ClassMetadata, return ClassMetadata from getDescriptor, and take an EncoderApi in serialize. The decoder side already reads as DecoderApi, and the structure types are already CompositeDecoder and CompositeEncoder. That leaves the naming inconsistent. In JsonTwitterAccountUserSerializer the same descriptor type also appears in local variables in deserialize and serialize, before beginStructure is called. All of these need to follow the new names. I am renaming the types to SerialDescriptor and Encoder rather than adding aliases or wrapper interfaces, because a type used this widely should have one name. Two names for one concept would make the readability problem worse. I am leaving DecoderApi alone for now, because the sibling serializers I am touching also keep it in deserialize.

This is a rename that cuts across the project. KSerializer and GeneratedSerializer have to change their signatures. So do DelegatingSerializer, DelegatingSerializer2's findSerializerForValue on PolymorphicSerializerBase, the date serializers, and places that build descriptor arrays, such as ConversationIdSerializer's empty array passed to createDescriptor. Any serializer I miss will stop compiling instead of failing quietly, which helps. The logic of each method stays the same: same casts, same skip-defaults checks, same element order. A useful test is a round trip of a populated JsonTwitterAccountUser and a default one. It should produce the same output as before, so the rename is shown to change no behaviour.